The result types that the clock integrity check hands back have names that don't say what they mean. A detected forward clock jump comes back as "RecordingPhase", and a clock that checks out comes back as "ClockTrusted". Neither matches the shared clock status vocabulary the billing code now uses, so callers and readers have to guess. I want the check to report its outcomes under the clear, shared status names, with the documentation to match. I also want the read and save operations to be usable through an instance instead of statically, so that callers can hold, pass or substitute the guard.

Right now `ClockIntegrityGuard` exposes `readClockAnchor` and `saveClockAnchor` as static methods. The read path returns `ClockUnverified` when the anchor is missing or unusable. When its forward-jump condition trips, it returns `new RecordingPhase(forwardJumpMs)`, and otherwise it returns `ClockTrusted.INSTANCE`. The doc comment and the inline comments repeat those names. `RecordingPhase` in particular reads like a state-machine step, not a verdict about the clock. The status types are now defined as `ClockStatus` implementations: the interface is in `app.core` and the concrete results are in `app.billing`. So this method should return those.

The change itself is mostly renaming. `RecordingPhase` becomes `ClockTampered`, which is a Kotlin data class carrying `driftMs`, so the constructor call keeps passing the jump value. `ClockTrusted.INSTANCE` becomes `ClockVerified.INSTANCE`, since Kotlin `object`s are reached from Java through `INSTANCE`. The comments get updated to the same names. The existing condition, the log messages and the `ClockUnverified` path stay as they are. `ClockDriftDetected` also exists in the new set, but this method doesn't produce it.

I'm dropping `static` instead of keeping static methods behind instance wrappers. Two parallel entry points would just drift apart, and the goal is a guard that callers can hold and inject. Two things still need checking. First, whether the class has a private constructor that blocks instantiation. Second, every caller of `ClockIntegrityGuard.readClockAnchor`/`saveClockAnchor`, plus any code that matches on the old result types, has to move to an instance and the new names, or it won't compile. Tests should pin three things: a missing anchor yields `ClockUnverified`, the jump case yields a `ClockTampered` whose `driftMs` equals the computed jump, and the ordinary case yields the `ClockVerified` singleton.